When a network request fails after the user has already left the user detail screen, or any other screen that loads data in the background, the app can crash instead of quietly dropping the failure. The late error should simply be discarded once nobody is listening. While the screen is still open, the error should still reach its handler exactly as it does today. This matters because backing out of a slow screen is common and should never bring down the app.

Each request in UserDetailActivity runs inside a Flowable.create block. It calls NoHttp synchronously, then either calls e.onNext with the response or calls e.onError with response.getException(), and always calls e.onComplete afterwards. The problem is the error branch when the subscriber has already been disposed, for example because the activity was closed while the request was in flight. In RxJava 2, calling onError on a cancelled emitter sends the throwable to RxJavaPlugins.onError as an undeliverable error. Unless a global handler is installed, that ends up as an uncaught exception. I still need to confirm whether the project sets such a handler, but the per-call fix is correct either way.

I'll switch every failure branch to e.tryOnError. It delivers the error when the downstream is still active and returns false without complaint when it is not. A global RxJavaPlugins.setErrorHandler would also stop the crash, but it would hide every undeliverable error everywhere. The local emitter change keeps the intent at each call site. The same pattern appears in the other screens and helpers, such as ShareConfig, Msg, UpdateApp, TeacherListActivity and UserLoginActivity, so they get the identical change. The trailing e.onComplete stays: it still ends the success path and is ignored once an error has terminated the emitter. A test should dispose the subscription before a failing response arrives and assert that nothing reaches the RxJavaPlugins error handler. It should also check that, with an active subscriber, the Throwable consumer still runs exactly once.